The payment reminder code imports the payment repository under the alias SavingsRepository, so readers think reminders are backed by a savings store. The real type should be referred to by its own name wherever reminders use it, with no change in behaviour.

Today PaymentReminderFragment and ReminderActions both import app.repository.PaymentRepository but rename it to SavingsRepository. The fragment's lazy reminderDataSource casts the result of ReminderActions(this, 0).invoke() to that alias. In ReminderActions, case 0 constructs the repository from AppDatabase.getInstance with the owner's application context. Nothing about savings is involved. The alias is only a naming mismatch, but it misleads anyone searching for PaymentRepository usages or reading the cast. The fix is to drop the alias and use PaymentRepository directly, rather than adding a typealias or renaming the class itself. Those alternatives would keep the confusion or ripple into unrelated code.

Both files have to change, though each import alias is local to its own file. I also need to grep the rest of the project for other "as SavingsRepository" imports, since more files probably carry the same alias. Behaviour stays identical. Each call to case 0 still builds a new repository, and reminderDataSource keeps one instance through lazy. Case 1 still returns owner.reminderDataSource. Compiling is the main check. A test could confirm that reminderDataSource is a PaymentRepository and is returned as the same instance on repeated reads.